The template editor loses or corrupts sizes and adds broken items. The page settings dialog shows width and height as whole millimetres, so a 58.5 mm page appears as 59 and becomes 59 after pressing OK, even if nothing was changed. The create-template form rounds the saved size the same way. Adding a line, rectangle or box with a blank or non-numeric number still adds the item with missing or partial geometry, and gives no warning. A large square image can end up taller than half the page. Sizes should round-trip exactly, bad input should be refused with a message, and images should fit.

Right now the page settings dialog fills editTextPageWidth and editTextPageHeight with String.format(Locale.CHINA, "%.0f", ...). That formatter rounds half up to whole units, and OK parses the text back with Double.parseDouble. So a fractional page size is silently rewritten the first time anyone opens the dialog and confirms. The locale only served to force '.' as the separator. What I want is the exact value with no trailing zeros and no exponent. BigDecimal.valueOf(double) goes through Double.toString, so 58.5 stays "58.5". stripTrailingZeros turns 58.50 into 58.5, and toPlainString avoids the "6E+1" form that stripTrailingZeros would give 60 under toString. The output always uses '.' and never depends on the locale, so parseDouble still reads it. A "%.2f"-style format would still round, and it would leave noise like "60.00", so I prefer this route.

The create-template fragment has the same rounding in loadUiFromPageLayout, so the saved page layout shows 40.5 as 41. I'm changing it the same way so the next form shows the size as it was typed. That form also validates only category plus trimmed name. Because the category is never empty, a blank name slips through. I'll validate the trimmed name on its own as well, and keep the combined check so the category's characters are still checked.

The add-line, add-rectangle and add-box handlers all parse their numbers inside a try whose catch only prints the stack trace. After the catch, execution carries on to renderContent, updateView and adding the item. For a line, a failed parse skips setLine_StartPos_Length_Thickness_Degree, while the colour set earlier stays. For a rectangle, the parses run in order, so the fields before the failing one are applied and the rest keep the DSItemRect defaults. The box has the same shape. In each case I'll show the existing edittemplate_string_format_invalid toast in the catch and return before anything is rendered or added. The return skips adding the item, so the list and the selection stay as they were. I still need to check how the dialog behaves after an early return from the OK handler.

Image insertion first converts pixels to mm at the item's dpi. It then caps the width at half the page width, and only in an else branch caps the height at half the page height. When the width cap fires, the recomputed height can still be more than half the page height. A square image on a page wider than it is tall is the obvious case. I'll split the else-if into two independent checks. After the width is capped and the height is scaled from the aspect ratio, the height test runs too. If it fires, it shrinks the height and recomputes the width from the ratio. The second cap only makes the image smaller, so the width limit still holds and the aspect ratio is preserved either way. An image that was only too tall behaves as before.

The comments around these spots describe the old behaviour: rounding to whole units, and keeping partial values on a failed parse. I'll rewrite them to describe the new behaviour.

Tests should pin down several things. In the page dialog, a fractional width like 80.5 should survive OK exactly. In the add dialogs, a blank length, a non-numeric rectangle width and a blank box height should each raise the format toast, with no item added and the selection unchanged. A square image that hits the width cap should also be capped by height, ending with equal width and height, and any later item indices have to shift by one. In the create form, a blank name should be refused, and a width like 62.5 should go into the template JSON, be saved, and be shown as "62.5" on the next form.